The scenario reader builds consist and vehicle ids with the deprecated boxing constructor `new Integer(String)`. This causes deprecation warnings on newer JDKs, and the constructor is marked for removal. Ids should be parsed from the XML `d:id` attribute without deprecated APIs, and the behaviour should stay the same.

In ScenarioReader, each consist node and each owned vehicle entity has its `d:id` attribute read as text. That text is then wrapped with `new Integer(...)` before being passed to `setId` on TtbScenarioConsist or TtbScenarioVehicle. The constructor has been deprecated since Java 9. Calling it always allocates a new box object, which is probably unboxed again right away if `setId` takes an int. `Integer.parseInt` gives the primitive directly, with the same parsing rules and the same NumberFormatException on bad input. Malformed or missing ids therefore fail exactly as before. `Integer.valueOf` would also work, but it only makes sense if `setId` takes an Integer, and I should check that signature.

The same cleanup belongs in DatabaseReader. There `new Double(x).doubleValue()` becomes `Double.parseDouble(x)`, and the raw `Enumeration` over zip entries becomes typed so the `ZipEntry` cast can go. A test should confirm that a sample scenario still produces the same consist and vehicle ids, and that a non-numeric id still throws NumberFormatException.